The color and design adapters are cluttered with explicit casts. Code reads `colors[i] as Color` and `items[position] as MaskPicture` all over, and loops contain bare `color as Color` statements. The element type is already known, so these casts are redundant noise that makes the adapters harder to read. The adapters should index their lists directly and behave exactly as they do now.

In BgColorAdapter, the selection-normalizing loop begins with a standalone `color as Color` statement. The fallback that selects the first entry, the click handler that moves the selection, getSelectedColor and onBindViewHolder all cast `colors[...]` to Color before using isSelected or passing the value to ColorService().update. FgColorAdapter does the same inside its id-matching loop and in onBindViewHolder. DesignAdapter's getItem casts `items[position]` to MaskPicture. The element types are probably already declared as Color and MaskPicture, which makes every cast a no-op. I'd confirm that before removing them, because if a list is really typed more loosely, dropping a cast would either break compilation or change getItem's inferred return type.

The fix is to remove the casts and keep the logic intact. The selection rules stay the same: at most one selected entry, the first entry selected when none is, and the old and new rows both notified on a change. A wider cleanup is tempting, such as reusing a single ColorService instance instead of creating a new one each time, but I'm leaving that out so this stays a pure typing cleanup. The compiler is the main check here. A useful test would confirm that getSelectedColor still returns the entry at selectedIndex after a click on a different position, and that the first color becomes selected when the stored data has no selection.